The data-binding mapper and the binding classes point at layouts through short, meaningless resource names such as R.layout.W, R.layout.t0, R.layout.y0 and R.layout.Y2. View ids are no better, with names like R.id.l3, R.id.k3 and R.id.m4. Nobody can tell which layout or view is meant without a lookup, and it is easy to pair the wrong layout with a binding key. The mapper and the code that uses these layouts should refer to them by descriptive names, such as app_title_layout and xlm_dialog, that match the layout keys the mapper already registers.

Today DataBinderMapperImpl fills layoutIdToBindingId from four opaque layout constants: W, t0, y0 and Y2. Its inner sKeys map ties the readable tags to those same constants. The tags are "layout/app_title_layout_0", "layout/fangyi_module_banner_viewpager_item_0", "layout/homepage_top_fangyi_0" and "layout/xlm_dialog_0". So the code already holds the real names, but only as strings. The constants beside them tell a reader nothing, and a swap between two of them would go unnoticed.

My plan is to refer to each layout by the name its tag implies: app_title_layout, fangyi_module_banner_viewpager_item, homepage_top_fangyi and xlm_dialog. I will not add comments next to the cryptic constants, because comments drift. The resource names should carry the meaning themselves. The binding-id constants, such as LAYOUT_XLM_DIALOG, stay as they are, and so do the tag strings, the map sizes and the lookup logic. Only the layout references change.

This is not local to the mapper. Each R.layout and R.id reference has to move together with the resource names it points to. That covers several places:
- XlmDialogBinding and HomepageTopFangyiBinding, in both bind and inflateInternal and in their javadoc.
- AppTitleLayoutLowBinding's inflate.
- The sViewsWithIds map in HomepageTopFangyiBindingImpl, which should use font_text and banner_pager.
- TextNoticeView's item ids and its getLayoutId.

I still need to check that the layout resources carry these names, and that no caller is left on an old name. A missed one is probably a compile failure, not a silent error. A test should pin down two things. Each sKeys tag should resolve to the layout its name states. And the binding id from layoutIdToBindingId for each of those layouts should yield the matching binding class.